The game service interface that the main menu relies on uses method names that say nothing true about what they do. The menu asks for a "volume" to place the social bar, a "version name" to open the store page, a "score" to decide whether publish info is unseen, and "isDebug" to check for a network. Reading or changing the menu is error-prone because every call has to be mapped back to its real meaning. Every service call the menu makes should carry a name that says what it does, with no change in how the menu behaves.

The menu screen reaches the platform through `game.gameService`, and almost every call it makes is misnamed. `getVolume()` supplies the usable height for `navInset` and for the y position of the social bar and close button. `getVersionName()` is the store URL given to `storeBanner` and to `Gdx.net.openURI`. `getScore()` is the publish-info count compared against `showPubInfoCount`. `getPlayerName()` and `getPlayerId()` are the publish-info text and its link. `isDebug()` gates the internet checks. `addListener` and `hideBanner` do Facebook sign-in and sign-out. `runAction` starts sign-in. `show()` opens achievements. `setStore` registers a push `PublishCallback`. `isReady()` and `isOnline()` feed the version-reminder decision. The Android `Host` already has doc comments that state the real meanings, such as "Network available." and "Store page of the app.", so the names are simply wrong rather than ambiguous.

The problem comes from the names alone. The behaviour is not broken. That makes a straight rename in `GameService` the right fix: `isNetworkAvailable`, `getUsableHeight`, `getStoreUrl`, `getPublicInfoCount`, `getPublicInfo`, `getPublicInfoAddress`, `isFacebookLoggedIn`, `signInWithFacebook`, `logOutOfFacebook`, `signIn`, `showAchievements`, `setPushListener`, `isNewSession` and `isVersionCurrent`. One alternative is to keep the old names and add comments at each call site. Another is to add new default methods that forward to the old ones. Comments would leave conditions like `!isOnline() && ignoreVersionCheck` reading as the opposite of their intent. Forwarding methods would double the interface surface for no gain. The implementations belong to the project, so renaming everything together is cleaner. The interface also has misnamed methods the menu never calls, such as Bluetooth ones hidden behind `pause`, `resume` and `showInterstitial`, and `fetchRecords` that shows a dialog. I rename those in the same pass so the interface is consistent.

In the menu the change is mechanical, and I keep every condition exactly as it is. `hasUnseenPubInfo` stays a strict `>`, so a stored count equal to the platform count still counts as seen. The publish link is still skipped when it is null or the literal string "null". `hasPendingPublishInfo` still treats a null or empty message as nothing pending. The compact-layout positioning, the iOS exclusion of the close button, and the onDecline-driven dialog actions all stay the same. I am only swapping identifiers.

The Android `Host` needs care. Today `isDebug()` returns the outer `isNetworkAvailable()`, and `getVersionName()` returns the outer `getStoreUrl()`. Once the inner methods take those same names, an unqualified call would resolve to the inner method and recurse forever. So the bodies must call `AndroidGame.this.isNetworkAvailable()` and `AndroidGame.this.getStoreUrl()`. The renamed `submitLeaderboardScore` parameter should read `score`, since that value is what goes to both `submitScore` and `incrementAchievements`. Other `GameService` implementations, and other screens that call these methods, probably exist too and still need a look so they compile against the new names.

Beyond compilation, the main risk is swapping two names by mistake, because several of the old names look alike. `getPlayerName` and `getPlayerId` become two different publish-info accessors, and `isReady`/`isOnline` flip into the session and version checks. I'll confirm each mapping against the Android `Host` doc comments rather than relying on memory.

The existing Android tests should move to the new names and keep their assertions. `getInstallationId` should still match the 36-character id pattern and stay stable across calls. The publish-info defaults should stay 0, "" and "null". `showMessageDialog` should still show "Opponent left", and `signIn` should still open the asked screen only on a successful result. I would also add a check that `isNetworkAvailable()` and `getStoreUrl()` on `Host` return without recursing, because that is the one place where the rename can turn into a runtime failure.